When a product already being listed is published again, the publish request leaves out the refund fee bearer and the auction settings (reserve price, buyout price, start time, duration). Those choices are lost. The request should carry them, but only where they apply: the fee bearer when supported, the auction fields only for auction products.

Right now the publish call in ProductListingViewModel sends productId, the overseas flag and fromStock, with fromStock falling back to 0 when there is no original stock. It sends nothing from the fee-bearer selector or the auction inputs. The form collects those values, but the server never gets them on this path, so it probably keeps stale values or defaults. I'll pass feeBearer.value only when isRefundFeeBearerSupported is true. The four auction values go only when productType.isAuction is true, and otherwise null. That keeps non-auction listings from sending leftover auction state the user may have typed before switching type.

auctionStartTime is held in milliseconds and may be null. The request field is named in seconds, so I divide by 1000 through a null-safe div. The API signature has to accept these five optional parameters, and I still need to check that. A test should check both branches. For an auction product, all four fields should be filled and the start time should be in seconds. For a non-auction product they should all be null. The fee bearer should appear only when it is supported.